WhatsApp confirmations after a dental or therapy registration go to a malformed number. A phone entered as 081230000002 is sent as 62081230000002, with the local leading zero kept after the country code. The number should be 6281230000002 so the message reaches the patient.

Today the tests expect "wa_no" to be "62" plus the phone exactly as typed. For 081230000002 that gives 62081230000002, and that is not a valid international number. The app probably prepends the country code without dropping the trunk zero. The right form removes the leading 0 first, so 081377778888 becomes 6281377778888. The change is in how the number is normalized, not in the stored phone. The et_telepon field still shows 081377778888, so the displayed value stays as is. I also need to check whether a number already starting with 62 or +62 could get the prefix twice. The fix probably belongs in one shared place, because the dental and OTTW flows both send WhatsApp messages.

The expectations in KategoriGigiTest should pin down the exact "wa_no" value in both places. One is the first-time registration (6281230000002). The other is the repeat registration, where the phone is prefilled (6281377778888). KategoriOTTWTest's therapy expectation should change the same way (6281230000003). While I'm in these screens, I also want tests for the confirmation dialog. Cancelling it must not leave the progress dialog up. Confirming with the API failing must show the failure popup and hide the progress dialog.